Deleting an address from the address list dialog can remove the wrong row or clear the wrong held address. This happens when the selection or the list changes while the delete request is in flight. Once the server confirms, the list should drop exactly the address that was deleted, wherever it now sits.

In `confirm()`, the delete request passes `selectedId`, but the success callback reads the dialog's mutable state again once the response arrives. It compares `GoodsDetailActivity.address` against whatever `selectedId` holds at that moment. It then calls `adapter.removeAt(selectedIndex)`, using an index saved when delete was tapped. If the user picks another address, or the list shifts in between, the callback clears the wrong held address and removes the wrong row. A stale index could also point past the end of the list.

I'll capture the id in a local `deleteId` before the call. I'll use it for the request, the `GoodsDetailActivity.address` check and the removal. I'll remove by looking up the row whose id matches and calling `adapter.remove`. I won't refresh `selectedIndex`, because any index can go stale. If the row is already gone, nothing is removed. A test should change the selection and reorder the list before success fires. It should then check that only the deleted id's row disappears and that the null `AddressEvent` is posted only when the held address matches.